The refresh header and load-more footer views in the recyclerview widgets set visibility with bare integers (0 and 8). A Javadoc comment is the only thing that explains what those numbers mean. Readers have to remember Android's visibility values, and a mistyped number would go unnoticed. The visibility calls should read as visible/gone directly, and behavior must stay the same.

In CommonRefreshHeaderView, `a()` hides `staticImage` and shows `progressBar`. Both `f()` and `g()` do the reverse. Every call passes a literal 0 or 8, and the Javadoc on `a()` carries a parenthetical to decode them. CommonLoadMoreFooterView has the same pattern in its `a()` and `d()`, which toggle `loadingView` and `noMoreView`. The cause is just the use of magic numbers where the framework already has named constants.

I'll switch each call to `View.VISIBLE` and `View.GONE` and drop the parenthetical from the comments, since it becomes redundant. In this file that needs an `android.view.View` import. The footer file probably needs the same import, so I should check it. I considered adding local constants or a helper, but the framework names are the standard choice and add nothing new. I'll keep `f()` and `g()` duplicated because merging them is out of scope. The constants equal the old literals, so behavior is identical. A test only needs to confirm that each method still leaves the expected view visible and the other gone.